Two share paths in the WeChat share channel each build their own identical completion callback. That callback hides the loading indicator when a share's stream ends without delivering a result. Keeping two copies means a fix to one can silently miss the other. I want the behaviour kept exactly as it is, defined once and used by both share paths.

Right now, in WechatShareChannel, two subscribe calls each pass an anonymous Action as the completion callback. One sits in the branch before the lifecycle-bound else, and the other is in the later share method. Both bodies are the same. They check whether activity is a KidBaseActivity and, if so, call hideLoadingProgress. This covers the case where the stream completes without emitting, so the spinner does not stay up. The error callbacks next to them are different: they hide progress through fragment.getActivity(). So I am only merging the completion actions.

I will add a private static factory that takes the final Activity and returns the Action. Both call sites will use it. Making it static stops it from capturing the channel instance, and passing the activity in keeps the same instanceof check, so a null or non-KidBaseActivity still does nothing. No other code needs to change. A test should check that a stream which completes empty calls hideLoadingProgress on a KidBaseActivity in both share paths.